FeedAdLoader still sends all of its diagnostic output through the older LogHelper utility. The rest of the ad SDK is standardizing on DebugLog as its single logging facade. The loader's messages for load failure, render failure and success, show, click, the close variants, click-eye state and the showSplashView path should go through the same channel as the other loaders. That way logging is consistent, can be filtered in one place, and the old helper can be retired. Tags, messages, log levels and ad behaviour must stay exactly as they are.

FeedAdLoader logs every step of the CSJ splash lifecycle with LogHelper. This covers the load-fail and render-fail callbacks, render success, and the SplashAdListener show, click and close handlers, where close has separate branches for i == 1, i == 2 or 4, and i == 3. It also covers the useIcon branch after showSplashView, the click-eye shown check, and the three SplashClickEye callbacks. The calls use three levels: logInfo, logWarning and logDebugChunked. Some pass a tag from helpers such as getLoadFailTag or getCloseTag24, some pass TAG or logTag, and two pass null.

Other classes are already moving to DebugLog. FeedAdProvider is going from Logger.logInfo to DebugLog.logInfo. BaseBiddingAdLoader is going from DebugLog.logWarn to DebugLog.logWarning, which tells me DebugLog exposes logWarning under that exact name. BaiduSplashAdapter already calls DebugLog.logDebugChunked and DebugLog.logInfo. So the target facade has the same three method names FeedAdLoader uses, and the swap can keep each call's level unchanged. It is a pure rename of the receiving class.

I could have added a thin wrapper inside FeedAdLoader, or kept LogHelper as a delegate to DebugLog. Either would leave a second logging path in place, and that is exactly what this work removes. Calling DebugLog directly matches the sibling loaders and keeps this class free of its own logging layer. I am deliberately not changing any message, tag or level. The string arguments stay as the same StringDecoder.decode calls, and the close handler still appends i to its message.

I need to check that DebugLog.logInfo, logWarning and logDebugChunked have the same parameter shape as the LogHelper versions: a String tag and a String message. I also need to check that a null tag is accepted. The logWarning in the click-eye shown check and the logDebugChunked in its !useIcon branch both pass null, so a null tag must neither throw nor get dropped silently. If DebugLog only logs in debug builds where LogHelper always logged, output will change in release builds. I need to look into that, and I probably accept it. The Toast in that same method is still gated on AppSdk.isDebugBuild() and is not affected.

Other work follows from this. FeedAdLoader's imports need the DebugLog import, and the LogHelper import goes if nothing else in the file uses it. Once every caller has moved, LogHelper itself may be deletable, but other files still need a look before that. The control flow has to stay exactly as it is. That includes the early return after attachClickEye in the useIcon path, the listener peek/get pairs, runCheckClickEye before the close branches, and SplashClickEyeManager.setShown(true) before showClickEye.

A test can run the splash listener callbacks with a capturing DebugLog sink and assert three things. Each callback other than close emits exactly one entry at the expected level. Each entry carries the tag from the matching getXxxTag helper. The close handler logs the generic close entry and then the entry for its branch when given 1, 2, 3 or 4. Another case should cover the click-eye status check with a null tag, for both useIcon true and useIcon false. A final check should confirm that nothing in the class still refers to LogHelper.